The app's Robolectric screen tests do not all launch MainActivity the same way. Most compose rules run effects on the default dispatcher. Only the login tests run them on a StandardTestDispatcher, and VipPurchaseScreenTest waits with a sleep-and-poll loop. All screen tests should start the activity through one shared launcher, so coroutine resumption behaves the same everywhere and waiting is deterministic.

Today AnalysisScreenTest builds its rule directly with AndroidComposeTestRule_androidKt.createAndroidComposeRule(MainActivity.class), with no effect dispatcher. ConstitutionTestScreenTest, AnalysisTabsTest and VipPurchaseScreenTest do the same. LoginSteps.rule() passes a StandardTestDispatcher, so in the login tests a coroutine resuming from OkHttp's threads continues on the main thread. The other screens don't get that. VipPurchaseScreenTest makes up for it with a wall-clock loop of Thread.sleep and waitForIdle. I want one launcher in com.mivetia.app.testing, AppScreen.launch(), that every test uses for its rule. I'd rather not keep it in LoginSteps, because that class is about login steps and the non-login tests shouldn't depend on it. LoginSteps.rule() and its javadoc about the dispatcher move out, and the comment there should point to the launcher.

Once effects run on the test dispatcher, coroutines only progress as the main clock advances. VipPurchaseScreenTest's waitFor can become rule.waitUntil with the same 10,000 ms budget. Each test must keep its RuleChain order: DrainMainLooper outermost, then any ExternalResource setup, then the rule. AnalysisScreenTest just swaps the rule initializer and imports. The existing screen assertions must still pass under the new dispatcher. That matters most for backend-driven answers like the VIP job toasts and the analysis results.